DownloadCompleteReceiver builds its "unrelated download" log message through an unclear helper, b_2.h, imported from the _COROUTINE package. This makes the logging hard to read and ties the receiver to a dependency it doesn't need. The message should be built plainly, with the same text and id.

In DownloadCompleteReceiver, when the broadcast's download id doesn't match the one we're tracking, the else branch logs through Log2.info. The message comes from b_2.h, which takes a literal prefix and intentDownloadId. The name says nothing about what it does, and it's the only reason the file imports _COROUTINE.b_2. The call site plainly pairs a string with an id, so it is probably just concatenating them. I'll replace it with direct string concatenation of the same literal and intentDownloadId, and drop the import. That's the same cleanup being done elsewhere, for example in AccountChangedListener's b_2.C, which becomes a plain "+".

Concatenation in Kotlin turns the id into a string even if its type is nullable, so it shouldn't throw. It's worth confirming the type of intentDownloadId, and that h added no separator or formatting that the log text relied on. No other code in this file should need to change once the import is gone. A test should send a completion intent carrying a foreign download id and check that the logged message is the prefix followed by that id.